The view binding classes, including the one for the About screen and those for the help, forum topic detail, volume cleaner, game detail and UBB parse test screens, look up their child views through `R.ViewIds`. The project's resource class does not expose view ids that way, so these classes fail to compile and none of the screens can be bound. Each lookup should resolve to the same view id the layouts declare, so the bindings build and work again. Lookup order and the missing-view reporting should stay exactly as they are.

Each `bind` method in these binding classes follows one pattern. Inside a labelled `missingId` block, it sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The `id` left behind names the first absent view, and later views are never checked. That logic is sound. What is wrong is where the constants come from: every one is read as `R.ViewIds.<name>`, for example `R.ViewIds.VersionName`, `R.ViewIds.btn_OfficalWX` and `R.ViewIds.userAgreementView` in the About binding.

Android declares view ids in layouts with `@+id/...`, and the resource class publishes them as static ints under `R.id`. Nothing in the project should define a nested `ViewIds` inside `R`, so I'll confirm that no such class exists. Assuming it doesn't, every reference fails to resolve, and the build breaks in every binding class that uses the pattern. The fix is to point each reference at `R.id.<name>` and keep the field name exactly as the layout spells it. That matters for the odd cases: `VersionName` is capitalised and `btn_OfficalWX` is misspelled. "Correcting" either one would break the link to the layout's id, so both stay as they are.

There are two other approaches. One is to add a `ViewIds` holder that forwards to `R.id`. That would duplicate every id, and the copy would fall out of step whenever a layout changed. The other is a static import that hides the qualifier. That makes the references harder to read and still depends on the right `R` being imported. Using `R.id` directly is the conventional form, needs no extra type, and keeps each binding's dependencies obvious. This also means `R` itself stays untouched, since it is not something we edit by hand.

Nothing else in the methods should move. The lookup order stays the same, so the "first missing view is the one reported" behaviour is preserved. That includes the UBB parse test binding, where `textView1` is checked before `textView2`. The nested bindings in the forum topic detail and game detail classes also stay as they are: `ForumHeaderTopicDetailBinding.bind`, `ViewTopicBottomCommentBinding.bind` and `HandheldLayoutGameDetailScoreStarBinding.bind` are still called only after their container is found. A failure inside one of them should still come from that inner bind. Two existing behaviours also carry over. A mismatched view type still throws `ClassCastException` at the assignment, and an id placed only on the root view is still not found.

The edit has to cover every binding class that uses the old qualifier, including ones beyond the six I've listed. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check that each `R` these classes import is the package's own resource class. If a layout's ids live in a library module, the binding should use that module's `R.id` field, and that should still resolve after the change.

For testing, compilation is the first guard. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should check that every field comes back non-null and refers to the view carrying the matching `R.id` value. A second case should inflate a layout with one view removed. It should assert that binding fails, reports that view's id, and does not report any view later in the lookup order. That pins down both the id mapping and the unchanged first-missing behaviour.